Tapping the Recipes tab in the bottom navigation of the main screen shows a blank page. It should show the recipe showcase: featured and per-department rows that users can browse and drill into. Until then the tab is a dead end and recipes cannot be reached from the main screen.

In MainActivity, tabFragment(itemId) always returns a plain new Fragment(), so every tab it builds, Recipes included, is empty. The showcase fragment already exists under fragments.recipes. It has a static newInstance that takes a query, a department id, a search-mode flag, an intent and one more boolean. The smallest fix is to check for R.id.nav_recipes and return that fragment in browse mode: empty query and department, search off, no intent, and the last flag false. Every other tab still gets the blank fragment. I won't put search state into the tab. Search gets its own activity that passes the intent's query and department extras with search mode on. The tab stays a clean browse root.

Tests should pin down the browse behaviour. The tab should show the department rows in order, with empty departments left out and All Recipes last. Opening a department should show its grid and the back icon. Back, whether from the icon or the key, should return to the full listing. Picking a department from the bottom sheet should work the same way as tapping a row.